Announcement notices parsed from the server come back with localShow false and h5_url null whenever the response omits them, even though the model declares them as true and an empty string. Notices that should show get hidden. Parsed objects should keep these declared defaults.

AnnouncementData, AnnouncementDetailData and AnnouncementContentData are non-static inner classes of AnnouncementResModel. Their only constructors take the enclosing instance, so there is probably no no-argument constructor for Gson to call. Gson then falls back to allocating the objects without running a constructor, which skips the field initialisers. As a result, localShow = true becomes false and the h5_url default of "" becomes null. The inner form also means serialising a nested object carries the whole enclosing model with it.

I'll make all three classes static nested classes rather than keep inner classes with custom Gson instance creators. Nothing in them needs the outer instance. Callers that use currentModel.new AnnouncementData(), such as AnnouncementTextFragment and AnnouncementImageFragment, must switch to new AnnouncementResModel.AnnouncementData(). Other `.new` uses elsewhere in the project probably need the same change. A test should parse JSON that omits localShow and h5_url and assert they come out as true and "".